The click listener classes for the More screen rows call `onActionClick` and `onDeviceClick` on the adapter's callback. These names do not match what the adapter's `Callback` offers, so the listeners cannot be used for item, expand, switch and device rows. They need to reach the real callback methods so the adapter can hand its click handling over to them.

Right now `MoreItemBindingClickListener` picks a branch by `index`. Index 0 forwards the bound item's action, asserted non-null. Index 1 forwards the expand item's action with `!isExpand`. Index 2 forwards the switch item's action with the inverse of `switchView.isChecked`. Any other index forwards the bound device. The adapter's own inline lambdas called `callback.onActionClicked`, so the `Callback` interface probably declares `onActionClicked`, and the listener's `onActionClick` does not resolve. I still need to confirm that `onDeviceClicked` exists on `Callback`. I'll rename the calls to match the interface rather than add aliases to `Callback`, because aliases would make every implementer carry two names for one event. `MoreItemClickListener` has the same mismatch and needs the same rename. The adapter's `callback` is currently private, so it must become visible for these outside classes to reach it.

Once the adapter is wired to these listeners, some values change. The Top labels and item rows used to send `true` and now send `false`. The old switch handler forwarded only `BIOMETRIC_SWITCH`, and this listener forwards any switch action. Both need a look. A null `item` or `action` on index 0 still throws. Tests should check that each row type calls the right callback method with the expected action and flag.